The element classes that read XML attributes each keep a static table of attribute names, but they get that table type from several different packages: some from a util package, some from a runtime package, one from a collections package. The lookup behaviour is meant to be the same everywhere, so this split is confusing and makes it unclear which copy is authoritative. All these element classes, including the chart series style reader, should use one shared name-lookup type from an internal conversion area. Every name must still resolve to the same position it does today.

Right now ChartSeriesStyle builds ATTRIBUTE_NAMES as a NameTable from the util package. The list starts with "symbol-image" and ends with "chart:regression-type". The comment above it says the position of each name is the case number used in the switches, and that removing or reordering a name shifts every later case, so both switches must change along with the list. Other element classes build the same kind of table from different packages. CellProtection and SmartTagProperty import a NameTable from the runtime package, and DifferentialFormat imports one from the collections package. All of them are used the same way: an ordered list of strings turned into index-based cases. Having three possible sources for one idea is the whole problem.

I will point every element class at a single shared type in the internal conversion package. I will change only the declared type, the constructor and the import, and keep each name list exactly as it is. I could rewrite the switches to compare strings directly, but that would touch every readAttributes and parseElement method and risk mistakes in long tables like this one. Keeping the index-based lookup leaves every case label valid, provided the new type takes the same variable list of strings and gives back the same positions.

The unusual tables need the same behaviour. PassThroughElement passes one empty string. SoundAnimation puts a child element name at index 0 and attribute names at 1 and 2, and LanguageTag uses one table for both attribute and child lookup. So the shared type must not assume every entry is an attribute, and it must accept an empty name. Whatever value the old types returned for an unknown name has to stay the same, because the switches probably rely on it to skip unhandled attributes. I still need to check this against each of the three old implementations, since they may not agree with each other.

Beyond the classes I am editing, I need to search for any remaining imports of the old NameTable types and decide whether those classes can be removed or are still used somewhere. The tests should check, for each converted table, that every listed name maps to its position in the list. For ChartSeriesStyle that means the first and last entries and a few in the middle. They should also check that an unknown name and the empty string behave as before. A read of a chart series style element with several attributes should fill the same fields it fills now.